The per-ad-type settings class is called AdRequestConfig2. That name is unclear, and it suggests a request configuration rather than the settings ItemRegistry holds for each ad type. The class should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

ItemRegistry keeps a map from AdType2 to AdRequestConfig2. Its constructor seeds Backflip and Middleflip with empty instances, and getItem/putItem hand these out. The class's own Javadoc calls it "Settings of one ad type in ItemRegistry". The numbered "2" name does not say that and sits awkwardly next to AdRequestParams, which DefaultAdClientFactory builds from it. I am renaming the class to AdItemSettings rather than adding a wrapper or alias, because it is a plain data holder with public fields and a copy constructor. Keeping two names would only spread the confusion.

The rename has to reach both of the class's constructors, the field and both methods in ItemRegistry, AdClientFactory.createClient and its DefaultAdClientFactory override, and AdConfigBuilder.applyItem, which copies an item before applying title overrides. Any other callers probably need a search. Nothing changes at runtime, so the check is that the project compiles and that existing tests still see the copy constructor carry title, subtitle, siteId, apiKey and spotId across unchanged.